The streak tracker test no longer reliably checks what it is meant to. Its braking and distracted events carry no speed data, so they probably no longer count as streak-breaking events, and the expected current and best streaks stop matching. The test also leaves its trips in the shared trips database, where they can leak into other Robolectric tests, and it repeats its own insert-then-poll logic. I want the test to build genuinely streak-breaking trips, store them the same way the trips tests do, and clean up afterwards, while still expecting Streaks(1, 4, 3, 4).

Today the test builds eight dated trips plus one older trip from before the streaks start date. Two of the trips carry a single event each, of type 1 and type 102. It inserts each trip through TripRepository.asyncInsertTrip. Then it polls asyncLoadTripsByDate for "2099-03" and "2098-12" until the counts match, and asserts the StreakTracker result. The events set only a trip ID and a type. If streak counting now ignores events that are not reportable, which probably means hard braking below some speed or phone use while stationary, these events drop out. Every trip then looks clean and the assertion of Streaks(1, 4, 3, 4) fails. So each event needs realistic data: a sample speed of 40 and a speed change of 10, enough to qualify as hard braking at speed and as the phone unlocked while moving. I still want to confirm those values clear whatever thresholds the reportable check uses.

The second problem is test isolation. Nothing removes the inserted trips, and the repository is a singleton, so rows can survive into later tests in the same process. TripsFragmentTest already exposes store and dropTripsDatabase alongside await and trip. Reusing them is better than keeping a private copy of the insert-and-poll loop. The loop only knows about two months and is easy to get wrong when trip dates change. I collect all nine trips into one array, with the old trip last, and hand them to store. I add an @After method that calls dropTripsDatabase. Teardown then runs even when the assertion fails, which an inline cleanup at the end of the test would not do.

Since the test no longer keeps a local repository variable, I pass TripRepository.getInstance() straight to StreakTracker. The expected value and the settings stay as they are: STREAKS_FIRST_ENABLED_DATE is still 2099-01-01, and the old trip still sits in 2098-12, before that date. That old trip is the edge case worth keeping. It must not extend the trailing four-trip clean run, or the best streak would read five.

The test should still pin down three things. The newest clean trip gives a current streak of 1. The trailing run of four clean trips is the best streak. The reportable braking and distracted events each break a run. If the helper-based storage is correct, await still gates on the tracker's single callback, and the result should not depend on test order.